The DataService field that records which booking action the user picked (book a flight, manage a booking, my bookings, none, and so on) is called connection. Its type is AppConfig.BookingAction, so the name says nothing about what it holds and reads like a network setting. Anyone following the navigation logic in the sign-up screen, the landing screen or the drawer menus has to work out its meaning again each time. Give the field a name that says it holds the chosen booking action, with no change to how navigation behaves.

Today NewSignUpNavigateListener reads DataService.getInstance().connection on a click. If it is null, nothing happens. Otherwise its ordinal picks the next screen: 1 opens SearchFlightActivity, 2 opens MyBookingActivity, and 3 opens MyBookingListActivity or MyBookingActivity depending on whether a profile is logged in. 4 opens WebCheckin and is the only branch that also finishes the activity. Any other value falls through to the landing screen. The field is written in LandingScreenActivity's click handler and setup code, and in DrawerNavigationListener and NavigationMenu, always with an AppConfig.BookingAction value. So the problem is the name, not the logic: "connection" hides that it is the pending booking action.

I rename the field on DataService to bookingAction and update every read and write to match. I leave the ordinal checks alone, even though comparing against the enum constants would read better. Changing those comparisons would be a behaviour-sensitive edit mixed into a rename, and the mapping from ordinals to constants probably needs its own look. The class doc comment and the inline comments about a null value also get the new name, and so does NavigationMenu's doc comment, so the prose matches the code.

Because this is a plain field rename, the compiler finds every remaining reference once the declaration changes. Other files beyond the ones I know about probably use it too, and all of them have to be updated together. Reflection or string lookups of the name would not be caught, so a quick project-wide search for "connection" in this sense is worth doing. A test should pin down that each ordinal still routes to the same activity, that a null value opens nothing, and that only the web check-in branch finishes the activity.